BridgeEvent and its nested EventParams mark their JSON fields with annotations of unclear meaning (xe.c_2 and hf3.d_2). Readers cannot tell what they do, and serialization tooling may not treat them as the usual markers. The fields should carry the standard Gson serialized-name and Kotlin field annotations, with every JSON key and default left exactly as it is.

Today every serialized field in BridgeEvent has two annotations with unclear names. One takes the JSON key as its argument ("method", "to", "params", and "timestamp", "eventName", "eventInfo" on EventParams). The other is a bare marker. They probably work as a serialized-name annotation and a field-exposure annotation. I want to use com.google.gson.annotations.SerializedName and kotlin.jvm.JvmField directly. Then the mapping is plain to readers and to Gson. The file already writes these annotations fully qualified, with no imports. I keep that style so the file gains no imports. Other classes in the project use imported short names, and that is fine there.

What must not move is the wire format. The field target still maps to "to" and param still maps to "params". The field names, the final on method, and the defaults all stay the same: timestamp is still taken when EventParams is created, and eventName still starts as an empty string. The same swap has to go through BridgeTarget and BridgeResult, because BridgeEvent carries a BridgeTarget and BridgeResult carries one too. Other config and event classes get the same swap as well. A test should serialize a filled-in BridgeEvent with Gson, check the exact keys at both levels, and deserialize it back to the same values.